Our view-holder classes currently extend several different base classes spread across libcore packages: BaseView, BaseHolder, and BaseViewHolder from adapter, view and base. This makes the holders inconsistent and hard to maintain. They should all share one base class.

AddressShortcutsView, which shows the home and company addresses, extends BaseView from the libcore ui package. MapLocationView and SearchLocView do the same. The user holders, such as UserInfoHolder, AboutSettingsHolder and ContactDetailHolder, extend BaseHolder. Other classes import BaseViewHolder from adapter, view or base. So there are several parallel base types for the same job of wrapping a root view.

I'm settling on BaseViewHolder in the libcore holder package and pointing every subclass and import at it. For AddressShortcutsView the fix is the import and the extends clause. I still need to check that the methods it overrides or calls exist with the same signatures on the new base. If they don't, this turns into a compile failure rather than a behaviour change. The same check applies across every migrated class.

There is a risk that the holders behave differently at runtime, not only at compile time. A test that inflates the address shortcuts and checks that familyContainer is bound would pin that down.